The resource loader picks style assets, underwater unloading, sound slots and music rotation by bare numbers: style cases 0 to 6, "5 or 3" for the underwater styles, 21 sound slots, 3 music tracks, and a literal slot number on each sound. Nothing says which number means which style or sound, and the same numbers are repeated in several classes that must stay in step. Please replace these magic numbers with named, shared values so the code reads by meaning and a count changes in one place. Loading, unloading and playback behaviour must stay exactly as it is now.

Today `Resources` switches on `Data.numStyle` with cases 0 through 6, each loading a set of atlas regions, though cases 1 and 6 load the same one. Case 3 and case 5 also call `loadunderwater()`, and `unloadStyle` must unload `PATH_UNDERWATER` for exactly those two styles, which it does with `numStyle == 5 || numStyle == 3`. A comment already warns that both lists must change together, and with bare numbers that pairing is easy to get wrong. `loadCompletedSound` calls `SoundManager.initSound(21)` and then fills slots with literal numbers: yeti_push goes to 0, back to 1, tractor_bul to 11, win to 20, and so on. Both `loadCompletedSound` and `loadSounds` walk 3 music tracks and wrap with a single subtraction of 3.

The problem is that these numbers are shared across classes. `Game`, `BlockMove` and `Player` test the same style numbers, and `Game` also advances `Data.numMusic` and resets it when it reaches 3. If any one copy drifts, the loader and its consumers disagree. For the sound slots, a wrong number silently plays the wrong effect.

I'll give each style a named constant on `Data`: YETI for 0, CAR for 1, BULDOSER for 2, WATER for 3, BATTERY for 4, BATISKAF for 5 and UNDERGROUND for 6. I'll use them in every switch and comparison. The sound slots and counts get names on `SoundManager`: `NUMBER_SOUND_FILE` set to 21, `NUMBER_MUSIC_FILE` set to 3, and a `SOUND_*` name per effect. An enum for styles would read well, but `Data.numStyle` is an int everywhere and is probably stored as one. Switching to an enum would spread far beyond this refactor. `static final int` constants also stay legal as case labels, so each switch keeps its shape. The work is only renaming; no behaviour should move.

The values have to match the old literals exactly. The slot mapping is not in file order, so I must give each constant the number the literal had. The yeti-step sound is 4 and goes to the constant I'll call `SOUND_YETI`, push is 0, odometr is 6, snowman 7, electric 8, sunduk 9, crunch 10, tractor_bul 11, gear 12, magic 13, close 14, water 15, robo 16, water2 17, tractor 18, timer 19, win 20. The comment about slots 0 through 20 should then refer to `NUMBER_SOUND_FILE` rather than 21. The music wrap still assumes `Data.numMusic` lies between 0 and the track count minus one, which the existing comment notes. Both loops must keep the same bound and skip rule so `manager.get` fetches only the tracks `loadSounds` queued.

Other classes need the same treatment so the names mean something. `Game`, `BlockMove` and `Player` switch on the style, and `Game` also compares `Data.numMusic` against the track count. While I'm in `Game`, `BlockMove` and `Player`, the 75-unit base cell and the 100-level wrap are the same kind of duplicated literal. They can become `Data.baseSize` and `Data.countAllLevel`. `baseSize` must be a float, or `widthBox / baseSize` could turn into integer division where `75f` was used before.

A test should pin down the values. Each style constant should equal its old number, `NUMBER_SOUND_FILE` should be 21 and `NUMBER_MUSIC_FILE` 3, and the `SOUND_*` slots should form exactly 0 to 20 with no duplicates. It should also check that loading style 3 or 5 and then calling `unloadStyle` still unloads the underwater atlas, and that the music tracks queued match the ones fetched for each starting `Data.numMusic` from 0 to 2.